Uploading or downloading a file attached to a process discussion breaks when the app is served by a container that returns no real path for a location that does not exist yet, such as Jetty serving the app with its webjars. The first upload to a new instance's talk folder then fails, because the target directory cannot be resolved. Discussion attachments should upload and download reliably no matter how the container answers for paths not yet on disk, so a file stored earlier can be attached to a new discussion.

Today ProcessTalkService builds the talk file path from SystemConfig's talkfile path plus actDefId and instanceId. It strips ".." and replaces ":" with "_", then passes the result to ServletContext.getRealPath. The upload method uses this to find rootPath and create the directory. The download method does the same for the file path and for the directory path. Some containers return null from getRealPath when the resource is not already there. On a fresh instance the folder never exists, so rootPath is null and the code builds a bogus path with the string "null" in it. The download side can hit the same null.

I'll resolve only the web app root with getRealPath("/"), which always exists. Then I'll join the cleaned relative path onto it with a File and take getPath. Creating a directory on the fly to make getRealPath happy would be circular. Probing for existence would only spread the null checks around. The three call sites repeat the same cleanup, so one private helper holds the ".." and ":" handling once, unchanged. That keeps the later checks on dirRealPath and the file path the same as before.

The test's MockServletContext should mimic Jetty by returning null for paths that don't exist. It should also use a fresh temp directory so leftover folders from earlier runs can't mask the bug. Then the test should save a new discussion that names the stored upload, load the talk list, and assert that some entry's attach file equals the stored name.